The home-page adapters use confusing local names. The specialty adapter's unused convert override calls its parameter `orderBean` though it holds a SpecialtyBean. The specialty-name formatting keeps the name in a variable called `rew`. The notice adapter has the same `orderBean` problem. These should get plain, accurate names so the code reads correctly, with no change in behaviour.

In HomeMajorRcvAdapter, convert is an empty override whose parameter is named `orderBean`, a name unrelated to SpecialtyBean. The real work happens in myConvert. It reads getSpecialtyName into `rew` and, if the result is not empty, replaces full-width brackets with ASCII ones. It then wraps the result in a StringBuffer, inserts a newline at index 5 when the length exceeds 5, and sets the text on R.id.tv. The name `rew` says nothing, and `orderBean` misleads. I'm renaming them to `bean` and `name`. `bean` matches the parameter myConvert already uses. HomeBriefRcvAdapter's convert also takes `orderBean` for a NoticeBean, so I give it the same rename for consistency.

This is a pure rename of locals and parameters. Nothing outside the methods sees these names, so no callers change. The emptiness check, the bracket replacement and the length threshold stay as they are. A test, if any, should confirm that "音乐学（声乐）" still renders as "音乐学(声" then "乐)", and that names of 5 characters or fewer are left unbroken.